In the safe-card operate list, the local value passed as the dialog's heading when handling a record is named `updownDesc`. That name suggests an up/down score description, not the "X 查询 Y" title it really is. Rename it so readers don't misread what the handling dialog receives.

When a record is clicked, the handler takes `recordList[position]`, reads its `id`, and builds a string from `nickname`, the literal " 查询 ", and `fnickname`. It stores that string in a variable called `updownDesc` and passes it to `HandleSafeCardDialog.newInstance` along with the id. The name looks carried over from an up/down handling screen. Here the string is a human-readable heading naming who queried whom, so the name misleads anyone who reads or changes this code.

I'm renaming only the local to `title` and keeping the concatenation and the call exactly as they are. The variable is local, so nothing else refers to it. Whether the dialog's own parameter should also be renamed to match still needs a look in `HandleSafeCardDialog`, but that isn't needed here. Behaviour doesn't change, so no new test is needed. An existing check that the dialog shows "nickname 查询 fnickname" should still pass.